The throttle configuration object has field and getter names that have nothing to do with what it actually holds. It says maxSessions, maxEvents, timeout, userId, token and enabled, but it really carries the custom-audience interval, the connectivity interval, the integration URLs, the "is_support_languages" flag and similar values. Code that reads it currently needs a comment explaining which name means which key, and the mismatch makes a wrong field easy to pick. Please make the names on this object describe the values it carries. Stored keys, values and behaviour should stay the same.

The class is a small immutable holder. It has seven nullable Integer fields, two nullable String fields and a nullable Boolean. The constructor stores its arguments as given, and each field has a getter. The names are generic throttling terms: maxSessions, maxEvents, maxTopics, batchSize, retryCount, timeout, interval, userId, token, enabled. The callers show what the slots really hold. ConfigUpgrader parses "cus_audience", "connectivity", "timer", "session_end_delay", "rtot_popup", "one_time" and "objects", plus the integration get/submit URLs and the support-languages flag, and passes them in that order. RemoteConfigStore writes them back under those same keys, with a comment admitting the field names don't match. So every reader has to carry a mental mapping, and the mismatch is only marked by comments such as the one in RemoteConfigStore.

The fix is to rename each field, constructor parameter and getter after what it holds. The new names are customAudienceInterval, connectivityStatusInterval, timerGetInterval, sessionEndDelay, rtotPopupInterval, oneTimeInterval, objectsInterval, integrationGetUrl, integrationSubmitUrl and supportLanguages. The getters follow the same pattern, and isEnabled becomes isSupportLanguages. Another option would be to keep the old names and add better comments or alias getters. That keeps two vocabularies and leaves the confusing public fields in place. Since the fields are public final and read directly by RemoteConfigStore, a plain rename is cleaner. I keep the parameter order exactly as it is, because ConfigUpgrader passes arguments positionally and a reorder would silently swap values of the same type.

Types and nullability stay the same. Every field is still @Nullable, and the constructor still does no defaulting. A missing "is_support_languages" is still handled by the caller, which treats null as false. The Javadoc on the Boolean getter about null possibly causing a NullPointerException when unboxed still applies. The class stays final and immutable.

Other code has to change with it. RemoteConfigStore reads the fields directly, so its put calls switch to the new names, and its apology comment goes away. ConfigUpgrader calls isEnabled(), which becomes isSupportLanguages(). Its local variables coolingPeriod, maxTimes and deviceInfoInterval also get renamed to match the keys, so the constructor call reads one-to-one. I still need to search the rest of the project for any other use of the old getters, such as getMaxEvents, getToken or getUserId, and for reflection or serialization that depends on field names. Gson-style serialization or ProGuard keep rules keyed on these names would probably break without a compile error.

There is one naming trap to watch. The getter order in the class is shuffled compared with the fields. I have to make sure each getter returns the field its new name describes, for example getConnectivityStatusInterval returning connectivityStatusInterval and not customAudienceInterval. The old getters had that shape in the same positions, so a mechanical rename keeps the mapping as long as I rename consistently.

A test should build a ThrottleConfig with ten distinct values. It should then check that each getter and public field returns the matching argument, which catches any positional mix-up. A second test can run a sample config JSON through ConfigUpgrader and RemoteConfigStore. It should check that "cus_audience", "connectivity", "timer", "session_end_delay", "rtot_popup", "one_time", "objects" and "is_support_languages" land in preferences with the same values as before, and that a missing flag still comes out as false.